When I pick a photo from my album as my space's banner, the picker closes but my space doesn't change. It still shows the empty cover until I reload it. The cover is saved on the server, but the space never learns about it. The space should mark the banner as added and show the new cover as soon as the picker closes, so that tapping the cover opens it.

Today the picker's item click calls request("User.addCover") with the tapped photo's path, and its callback only calls finish(). Nothing tells the already open user space that its covers changed, so its view model keeps the old, empty cover list. The space presumably listens on EventBus. It seems to treat event 10210 as "banner added" and 10212 as "reload covers", both keyed by the uid in obj. Both of those meanings should be checked against its handlers. So after the request returns, I'll post an EventBus.EventMessage for each of the two codes, with obj set to HSingApplication's current uid, and then finish.

I could have the space reload itself in onResume instead. That would refetch on every return, though, and the space already seems to react to these events. I'll set success to whether the result contains "response_data", so a failed add isn't reported as a success. I'll still finish either way, since the screen closes today no matter the outcome. A test should open my own space with one album photo and tap the empty cover to reach the picker. It should pick the photo, wait for the picker to finish, and check that the view model's cover list holds one entry. Tapping the cover should then open AlbumDetailActivity with that photo's path.